The after-call alert never appears. The background task that looks up the caller's details fails before it can open the alert screen, so users get no "who called, how long" summary after hanging up. This task is also out of step with the rest of the call assistant, which now uses a different call-data type for the alert, a different activity-starting helper and the app's main string resources. The task should accept the call data the alert screen now uses, fill it in, and open the alert reliably, with the duration text still shown in hours and minutes or in minutes.

Right now `doInBackground` casts the whole `params` array to `CallIdleAlertActivity.CallData[]`. The class extends raw `AsyncTask`, so the varargs array passed in is probably a plain `Object[]`. That cast would throw a `ClassCastException` whatever the element type is, and the task dies before `onPostExecute` can launch the activity. The helper only ever reads the first element anyway, and the comment says so. So the fix is to take `params[0]` and cast that single element to the data type. The array cast is where it breaks.

The data type itself also has to follow the activity. The new alert view, `CallAssistantCallbacks`, takes a `CallIdleAlertActivity.CallAlertData` and reads `name`, `number`, `alertType`, `durationMillis`, `missedCallCount` and `durationText` from it. So this task should create, fill and put that same type under `KEY_CALL_DATA`. Otherwise the activity will get an extra it can't cast. For the same reason I'm changing `ActivityLauncher.startActivity` to `ActivityNavigator.startActivity`, which other code such as `CustomizeContentContainer` already uses, and changing the duration strings from `AssistantR.string` to `R.string`, which `CallAssistant$1` now uses too. I should still check that `R` has `acb_phone_alert_call_duration_hour` and `acb_alert_call_duration_min`. The launch flags and the try/catch around the start stay as they are.

Edge cases: if the task is ever run with no arguments, `params[0]` throws an index error. Callers probably always pass exactly one object, but that still needs a look. The hour and minute split needs no change. A test should run the task with one `CallAlertData` and check three things: `doInBackground` returns that same object without throwing, the intent that gets launched carries it under `KEY_CALL_DATA`, and `durationText` uses the hour-format string in the hours branch and the minute-format string otherwise.